The category suggestion adapter's search does not return a standard RxJava stream: its return type is an unclear `f_2` type. Callers and the repository behind it use `Flowable`, so the adapter should return `Flowable<CategorySuggestionModel>` and build cleanly against RxJava.

Today `searchCategories` in `CategorySuggestionArrayAdapter` imports `io.reactivex.f_2` and declares that as its return type. Yet it simply returns `repository.search(key, level1, level2, includeRemote)`. The new `SuggestionRepository.search` produces a `Flowable<CategorySuggestionModel>`: the matching stored categories, then an END marker, subscribed on the io scheduler. The declared type and the returned value therefore disagree. `f_2` is an unclear name that probably does not resolve to any RxJava type. The fix is to import `io.reactivex.Flowable` and declare it as the return type. I am not adding a wrapper or adapter type, because the repository already hands back exactly the stream callers want.

The same mismatch exists in `LocationSuggestionArrayAdapter.search`, so I change it the same way. `LocationSearchService` also returns `Flowable`. I leave the assertion and the rest of the method untouched. `logger.check` fails only when both ids are non-zero. Callers of `searchCategories` probably still need a look to confirm they treat the result as a `Flowable`.

A test should pin down a few things:
- a search emits the stored matches followed by one END item, whose `getType()` is 4
- a non-zero `level1` or `level2` keeps only that category's descendants
- (3, 7) trips the assertion, while (3, 0), (0, 7) and (0, 0) do not